This file imports ClassDescriptor, ClassifierDescriptor, DeclarationDescriptor, Name and StorageManager from short local packages. Other code refers to these types by their full names under kotlin.reflect.jvm.internal.impl. The file should use those same qualified types so that its declarations line up with the rest of the codebase.

Right now the file pulls five types from short packages: descriptors, names and storage. Neighbouring files are moving to the fully qualified kotlin.reflect.jvm.internal.impl packages. A scopes file now imports ClassDescriptor and ClassifierDescriptor from kotlin.reflect.jvm.internal.impl.descriptors, and EnumValue takes Name and ClassDescriptor from the impl packages too. If this file keeps the short imports, the types it passes around may not match what its callers and overrides expect. I only need to retarget the imports. The code that uses these types is written against the simple names, so the body can stay as it is.

I am deliberately leaving alone the imports that have no qualified counterpart in these changes: NameConstants, LazyValue, MemoizedFunction, KindFilter, LookupLocation and the others. The package names and storage then hold only what remains. I still need to check whether any of those remaining classes reference the old Name or StorageManager in their signatures, because that could cause type mismatches. A compile of the module is the real test. No behaviour should change.